The tabbed activities convert dp to px through a mix of scattered helpers: ScreenUtil, DipUtil, ViewSizeUtil, ViewUtil and even HttpCallback. They bind pager indicators with either IndicatorHelper or IndicatorBinder. Several of these live in loose packages outside the app's own namespace. In MyPropertyDetailActivity, the indicator line size and the pager binding should use the same density utility and the same pager-binding helper as the rest of the app. Behaviour stays the same: an underline of 3dp height, 15dp width and 2dp radius that follows swipes and clicks.

Right now MyPropertyDetailActivity sizes its LinePagerIndicator with ScreenUtil.dp2px from the screen package. That gives 3dp height, 15dp width and 2dp corner radius. It then calls IndicatorHelper.bindViewPager from the helper package to link binding.viewPager to binding.tabIndicator. Other activities do the same jobs with different classes. MyPropertyActivity repeats this exact pair. The warehousing screens use IndicatorBinder. The department-picker dialogs pull dp2px or dpToPx from ViewSizeUtil, ViewUtil or, oddly, HttpCallback. The cause is simply that no single home exists for these helpers.

I'm pointing this file at app.util.DensityUtil and app.indicator.helper.ViewPagerHelper. DensityUtil is already imported by several sibling activities, and the indicator classes already sit under app.indicator. I'm keeping the method names dp2px and bindViewPager, so the call sites change only in the class they reference and the arguments stay identical. The 3, 15 and 2 dp values, the EXACTLY mode, the interpolators and the colour all stay the same. The bind call stays after setNavigator, as the sibling comment says it must. I'm not inlining the conversion with TypedValue here, because the goal is to standardise on one shared helper.

DensityUtil needs a look to confirm it exposes dp2px with a (Context, int) signature returning the value the indicator setters accept. The result should also match what ScreenUtil produced, so the rounding does not shift the underline by a pixel. ViewPagerHelper.bindViewPager must accept the indicator and ViewPager types used here. A quick check should confirm that swiping between tabs still moves the underline, and that the line measures 15dp by 3dp on a high-density device.